When a user logs out and the app clears its "EmployeeTrackerpref" preferences, the session flags live in a separate file and survive. On the next launch the splash screen still treats the user as logged in. Logging out should end the session and lead to the Login screen.

Right now SessionManager keeps isLoggedIn and isFirst in their own file, "EmployeeTrackerSession". The class comment says this is deliberate, so the flags outlive a clear of "EmployeeTrackerpref". That is exactly the problem: a logout that clears "EmployeeTrackerpref" leaves isRed() true, and FirstActivitySplash never sends the user to Login. I could hunt down every place that clears the main file and have each one also call cleardata(), but that is easy to miss. Moving the flags into "EmployeeTrackerpref" means clearing that file ends the session on its own.

Once the flags share the file, cleardata() can no longer call clear(), or it would wipe the rest of the app's data. It has to remove only KEY_LOGGED_IN and KEY_FIRST. Users who are logged in today lose their flags and get sent to Login once, which is acceptable. A test should cover two things: clearing "EmployeeTrackerpref" makes isRed() false, and cleardata() leaves unrelated keys in that file alone. I also need to update the class comment.